Several DB helper methods in the long-SMS report parser use misleading names. The method that deletes rows from sms_arrive_long_sms and the method that copies a row into sms_arrive both call their statement and SQL variables "select…", although neither runs a SELECT. The insert method also declares a list it never uses. Readers skimming the code can misjudge what these methods do, especially next to real select helpers. The names should say what each statement does and the dead declaration should go, with no change to what the methods do. Parser classes with the same pattern should get the same cleanup.

Two methods in this parser reuse a pattern that probably began as a select helper. delArriveLongSmsFromMysql builds a DELETE against sms_arrive_long_sms, filtered on taskid, mdn, a create_time lower bound taken from the first six characters of TASKID with "20" in front, CHANNELID and sizes. When an id is passed, it appends an extra id condition. It runs the statement with executeUpdate and returns the affected row count. insertArrive runs an INSERT … SELECT that copies one row by id from sms_arrive_long_sms into sms_arrive. Both name their PreparedStatement selectStatement and their SQL string selectSql. insertArrive also creates a List<JSONObject> that nothing reads.

Nothing is broken at runtime. The trouble is for readers. When I scan for which helpers change data, the names point the wrong way, and the same file has real select methods that use the same names. That makes it easy to treat a delete as harmless or to copy the wrong template. The unused list adds noise and a pointless allocation on every call.

I'll name each variable after the statement it holds: deleteStatement and deleteSql in the delete method, insertStatement and insertSql in the insert method, and drop the dead list. I thought about going further and pulling the shared connection, statement and close handling into one helper. That would change how resources and exceptions move through every DB method in the parser. It is a larger, riskier change than the naming problem needs, so I'm leaving it out. The SQL text, the parameter binding and the try/catch/finally structure stay exactly as they are.

The details I need to keep intact are in the delete method's binding. Its setter calls are not in index order: index 3 is the derived day, index 5 is sizes as an int, and index 4 is the channel id. I'll rename only the receiver, so the indices and their values stay paired as they are now. The optional id condition is still appended to the renamed SQL string before the statement is prepared, and only when id is non-null. The finally blocks must close the renamed statement before the connection, as they do now. Missing one rename there would fail to compile, not fail quietly. The return values stay the same: the executeUpdate count on success, and the existing fallback path after an exception.

The same naming habit is probably repeated elsewhere. updateSubmit and updateInterSubmit in the other parser classes also call their UPDATE statements selectStatement, and I'll rename those to updateStatement and updateSql the same way. While there I can make small local cleanups: a boolean named bb compared against true, a counter that only mirrors processedLines, and a method with a numbered suffix whose name could say what it looks up. Each of those needs its own check that behavior is unchanged. The remaining select helpers keep their names, since the name fits them.

Because this is a pure rename plus removal of an unused local, a test should pin down behavior, not structure. Against a test database, delArriveLongSmsFromMysql should delete only rows that match taskid, mdn, channel, sizes and a create_time after the derived day, with and without an id, and return the number of deleted rows. insertArrive should copy exactly the row with the given id into sms_arrive and return 1, or 0 when no such row exists. If those results match what the current code produces, the cleanup is safe.